The cursor setup in CursorType still uses the old queue calls (add and poll) on its pending pixmap futures. The project is moving its FIFO queues to a deque-style API, and cursor building has to work with it. Each cursor must still get its own pixmap, in submission order.

Today the cursor builder submits one decode-and-tint job per cursor type to GameApp.workerPool. It collects the futures in pendingPixmaps with add, then walks cursorTypes again and takes each future with poll. The comment relies on FIFO order so that each pixmap matches its type, and Arrow is returned untinted. Elsewhere in the project, call sites such as ChainTask, ErrorHandler and CloudUpdateReceiver are switching to addLast and removeFirst. So pendingPixmaps is probably becoming that deque-style queue too, and its declaration needs a look so it uses that type.

I'll use addLast on submit and removeFirst when polling. Together they keep FIFO order, which the pairing depends on. One difference is that poll hands back null on an empty queue, while removeFirst probably throws instead. Here that cannot happen, because the loop pulls exactly as many futures as it submitted. ChainTask needed an isEmpty guard, but this code does not. A test should check that each hotspot and image lines up with its cursor type, and that Arrow stays untinted.